The news feed, news details and "my thoughts" screens each parse server posts into their own model classes, even though the server returns the same post shape for all of them. This duplication means fixes to the post model must be made in several places, and they drift apart. These screens should share one post model, so that list, detail and read-marking behaviour stays consistent everywhere.

In NewsPresenter the list is held as a List<Post>. Each fetched page is parsed with gson into a Post[] and passed on after the loading footer is removed. The click handler casts the card's plain tag to Post and reads the position from the R.id.cardNews tag before calling openNewsDetails. NewsDetailsPresenter does the same parsing into Post, and the my-thoughts presenters use their own type. The my-thoughts ones use MyThoughts. The post models are duplicated, and I want the post-shaped screens to move onto one shared MediaPost type. In NewsPresenter this means only retyping the field, the page list, the parse target and the cast. The parse flow, the footer ordering and the tag scheme all stay the same.

The cast is where this can break. Whatever adapter sets the card's plain tag must store a MediaPost now, or the click will throw ClassCastException. The same goes for newsView.openNewsDetails and showPosts, whose signatures have to take MediaPost. The details side sends post.mediaId where it used to send post.id, so I need to check that MediaPost deserializes the id field the server actually sends. A test should parse a sample post array into MediaPost[] and confirm the id field is populated. It should also click a tagged card and check that the same object and index reach openNewsDetails.